Tapping the order tracking item in Home's bottom navigation does not work properly. Its sheet should open, peek at its height like the other bottom sheets do, and let a user type an order id or mobile number to track. An empty entry should be refused with a message.

TrackBottomSheet.onStart starts a worker thread that posts SwitchRunnable(this, sheet, 10) to the UI thread. SwitchRunnable picks its work by kind, and it has no case for 10. The post therefore does nothing, and the sheet never gets its peek-height setup. Kind 17 (the approval history sheet) and kind 3 (the OTP sheet) already share one block that does this peek with a (sheet, view) pair. Home's sheet passes the same shape: the fragment and its FrameLayout. So I add case 10 as one more fall-through label above case 3, and I widen the class comment to say it. I keep the kind number the sheet already sends rather than changing the sheet to send 17, so each caller stays its own labelled kind.

On the Home side, I wire the sheet directly in HomeActivity with an OrderTrackingNavHandler, instead of the removed class-name map. The sheet's overrides become the real lifecycle methods so that onStart actually runs. A test should open the sheet through nav_order_tracking and check two things. A mobile number should navigate to the tracking screen with the orderIDOrPhone argument. An empty entry should show the Bengali toast and leave the app on the dashboard.